The JSON analyzer gives wrong results when a quoted string value contains a comma or braces. For example, reading "text" from {"text": "a, {b}", "n": "1"} should give back a, {b}, and the following keys should still be found. A space after the colon also leaks into the value. Strings quoted with a custom character, such as single quotes, need the same handling, because callers use them too.

Right now getList walks the JSON text and tracks nesting depth by counting { and [. It splits members on commas at the top level. It takes no notice of quotes. So a comma inside "a, {b}" ends the member early, and the braces throw the depth count off. The value extraction also takes the builder contents as they are. With a space after the colon, the value starts with a blank instead of the split character, so the check that strips the leading quote fails. I will trim that value with Stringor.trim before the startsWith(split) check.

For the splitting, I will keep a quoted flag in the loop. An unescaped split character flips the flag. While the flag is on, the character goes straight into the builder and the nesting and comma logic is skipped. "Unescaped" here means only that the previous character is not a backslash. That is a simple test: it misreads a value ending in an escaped backslash, but it covers the common case. The quote character cannot be hard-coded to a double quote, because JsonAnalyzor accepts a custom split. So getList gains an overload that takes split. The old signature delegates to it with DEFAULT_SPLIT, which keeps existing callers working. Every super.getList call in JsonAnalyzor should pass its own split. Tests should check the comma-and-brace value, the key after it, and a single-quoted value holding a comma.